When a new user picks and crops a photo on the name screen and then signs up, the photo should end up on the server as the new account's avatar. Today the sign-up just sets the avatar from the local path, so the picked photo is never uploaded. The cropped photo should be uploaded and then set as the avatar of the account that was just created.

Right now signUp chains register, the pin-code token exchange, the profile store, the push-token handover and the settings read. It finishes with a flatMapCompletable that calls userRepository.updateAvatar(avatarPath) and ignores the result. That hands a local file path straight to the avatar update, and nothing uploads the cropped file first. The app already has avatar work that uploads a file and then sets it, reached through retryRepository.trackName (WorkScheduler.trackName), so I'll use that instead of adding an upload step inside this Rx chain. Handing it off also means the upload can be retried on its own without holding up or failing sign-up.

The last step becomes a Completable.fromAction that passes avatarPath to userInfoUseCase.retryRepository::trackName when it is set. When no avatar was picked it does nothing and completes. The observeOn, OnProfileLoaded and doFinally steps stay as they are. I'll update the KDoc and the inline comment to say the avatar is handed to its upload.

The test should drive the real flow against the test server with a verified OTP and pick and crop a photo. It should sign up with a name and wait for the welcome screen. Then it should run the "upload_avatar" work, expect success, and check that the profile's avatar_url points at a file the server actually stored.